The onboarding screen still sets the profile's selected team and uid, and the location's mode, through Java-style setter calls. As those model classes move to plain Kotlin properties, the screen should do the same so it keeps compiling and reads the same way as the rest of the Kotlin code. Nothing the user sees should change. The team they pick should still be stored on their profile, the profile should still be tied to the signed-in uid, and the picked city or current-location choice should still set the right mode.

In several places the onboarding activity sets fields on Profile and DorsaliaLocation through setter methods. After a team is picked and before the profile is written to the "profiles" collection, it calls prof.setSelectedTeamId(selectedTeam!!.id). In the auth listener, a non-null profile gets profile!!.setUid(auth.currentUser!!.uid). The anonymous path builds Profile("ANONYMOUS", null) and sets the selected team only when the id is non-null and non-empty. In four places (the city pick, the CURRENT branch when location is already allowed, the permission-granted callback, and the later "location allowed, go next" branch) a fresh DorsaliaLocation gets setMode(...) with SEARCH or CURRENT.

The wider work appears to be moving model and listener types over to Kotlin properties. PlaceListListener already swaps getLocationMode() for val locationMode, and the new Kotlin classes assign profile.uid and model.id directly. If Profile and DorsaliaLocation expose uid, selectedTeamId and mode as Kotlin var properties, there is probably no setUid or setMode method to call from Kotlin, so this file would stop compiling. I'm switching these calls to property assignment: prof.selectedTeamId = ..., profile!!.uid = ..., dorsaliaLocation!!.mode = .... Keeping Java-style setters next to the properties, or adding @JvmName shims, would only hold on to a style the rest of the code is leaving.

I'm leaving setLocation(...) as a method call. The code casts null to Location? when calling it, which suggests it is overloaded or takes more than a plain property value. Turning it into an assignment could pick a different meaning, so it stays a call here. All the null guards stay exactly as they are: the if(prof != null) and if(selectedTeam != null) checks, the if(profile != null) check before the uid assignment, and the non-null, non-empty check on the anonymous team id. selectedTeam!!.id can be nullable, so selectedTeamId needs to accept a nullable String. That is worth confirming against the property's declared type. The ordering comment about assigning the profile before registering the AuthStateListener still holds, because only the form of the assignment changes.

Other call sites still need a look. Anything else calling setUid, setSelectedTeamId, setMode or getLocationMode on these types has to move to property syntax. Every class that implements PlaceListListener now has to override val locationMode instead of the function. Java callers, if any remain, keep working through the generated accessors.

A test should pin down behaviour rather than syntax. After onboarding with a chosen team, the profile written to profiles/{uid} carries that team id. The anonymous profile carries the team id only when it is non-empty. The uid on the profile matches the signed-in user. Picking a city yields mode SEARCH, and each location-allowed path yields mode CURRENT with no fixed location.